The heart rate summary data source factory hands each newly created data source to its observers through an unclearly named call on its LiveData. Observers should reliably receive the latest source, even though paging may create it off the main thread.

Each time the paging library calls create(), the factory builds a new HeartRateSummaryLocalDataSource, stores it in localDataSource, and pushes it into sourceLiveData through a method named `a`. It is unclear what `a` does or which thread it expects, so I cannot be sure observers see the source. create() probably runs on a paging background thread. setValue would require the main thread, so I am switching to postValue, which can be called from any thread and delivers on the main thread.

One edge case is that postValue merges rapid updates. If create() runs twice before the main thread runs, observers see only the newest source. That fits the factory, which only ever keeps the latest source anyway. The rest of create() stays as it is. The workout session and sleep summary factories make the same call, so they get the same change. A test should call create() from a background thread and check that an observer on sourceLiveData receives the same instance that create() returned.